The life-line visualizations spell out group names as raw strings ("textinfo", "DATA", "ylab_data", "plaingraph", "ylab") in places where named constants already exist. Comments warn that these strings have to be kept in step with the constants by hand. A few identifiers are also misspelled or vague, such as ToogleGroupVisibility, visibilty, setAxislLabelsColor and a sorter class named MyItemSorter. I want group references to go through the existing constants and these names cleaned up, so that renaming a group cannot silently break sorting, label layout or visibility toggling. Behaviour must not change.

In LifeLineQuantVisualization the draw list builds its text-info label actions with the literal "textinfo". The visibility toggle fetches m_vis.getGroup("DATA") and walks its tuples. The item sorter, MyItemSorter, gives score 0 to anything in "ylab_data". That score paints the data-axis labels first, underneath the time lines. Only a comment ties "ylab_data" to AXIS_LABELS_DATA, so if the constant ever changes, the sorter stops matching and nothing reports it. GROUP_TEXTINFO and GROUP are already used this way in LifeLineVisualization, so this file just lags behind its siblings.

I'll swap each literal for its constant: GROUP_TEXTINFO for the visibility action and LabelLayout, GROUP for the toggle, AXIS_LABELS_DATA in the sorter. Once the constant is used directly, the "must stay equal" comment has nothing left to warn about, so it goes. I'll rename MyItemSorter to DataAxisLabelSorter, which says what it does, and update the comment that refers to it. The class stays a small inner ItemSorter subclass. The logic is three lines and only this visualization uses it, so pulling it out into a shared class isn't worth it. The same cleanup applies in the other visualizations: HideAction on PLAINGRAPH and AXIS_LABELS in SemanticZoomVisualization, plus the spelling fixes for toggleGroupVisibility, visibility and the setAxisLabels* methods. Every caller of the renamed methods needs updating, which the compiler will enforce.

The real risk is that a constant's value differs from the literal it replaces. The old comments vouch for "ylab_data", "plaingraph" and "ylab". The link between GROUP and "DATA" rests only on the comment about setModel, so I still need to check GROUP's value before relying on it. A test should pin that the sorter returns 0 for an item in AXIS_LABELS_DATA and the normal score otherwise. It should also check that the visibility toggle still reaches the items setModel puts in GROUP.